The hand-written response adapters in app.graphql.adapters still build on the project's own app.graphql.api JsonAdapter and CustomScalarAdapters types. They should use Apollo's own adapter contract and custom-scalar registry, so that they plug straight into Apollo's parsing and serialization without a separate parallel API.

SelfWrapperAdapter3 implements JsonAdapter<CancelInviteData> from app.graphql.api. It takes CustomScalarAdapters from that same package, yet it already reads and writes with Apollo's JsonReader and JsonWriter. So the adapters sit on a local interface that mirrors Apollo's. Sibling adapters such as CancelInviteAdapter, which this one delegates to, are moving to com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters. This file has to move with them, or the types won't line up when it delegates. The fromJson signature keeps its shape; only the imported types change.

This file already imports obj from com.apollographql.apollo3.api, while several siblings still pull obj from app.graphql.api. I'll check that mix still resolves against Apollo's Adapter. The helpers StringAdapter, IntAdapter, nullable and list also stay local in other files and need a look. Swapping the supertype and imports is simpler than writing a bridge adapter. A round-trip test of CancelInviteData through fromJson and toJson should pin down that behaviour is unchanged.